The ID-card validity date picker in the bind-collection fragment calls builder methods that the OptionsPickerBuilder we depend on does not provide under those names, so the fragment does not build. The picker has to compile again and keep its current look and behaviour: outside taps dismiss it, seven visible items, no wrapping, dark centre text at size 16.

Right now the validity picker chain calls setCancelable, setCyclic with one boolean, setVisibleItems, setCyclicFlags, setTextColor and setTextSize. These probably don't match the API of the picker library we compile against. Its builder seems to expose setOutSideCancelable, setItemVisibleCount, a three-argument setCyclic, setTextColorCenter and setContentTextSize. So I'll map each old call to its counterpart and leave the values as they are. The single-argument setCyclic(false) becomes redundant once the three-flag setCyclic(false, false, false) covers every column, so I'll drop it instead of looking for a match. setLayoutRes, setBgColor and setLineSpacingMultiplier stay unchanged.

One thing to watch: setTextColorCenter colours only the selected row. Unselected rows will fall back to the library's default outer colour, and that may look different from before. I still need to check that. A test or a manual check should confirm that the picker opens, shows seven rows that don't wrap, and closes on an outside tap.